When a font download fails partway through, a truncated font file stays in the meme font directory. That file probably looks like an existing font later, so it is never fetched again and the meme pack keeps a broken font. A failed font download should leave nothing behind, so the font is retried next time.

Right now, downloadFontFiles streams the response into the meme font path plus fileName in 4096-byte chunks. When anything throws, the catch block prints the stack trace and sets fontsDownloaded to false. The finally block then closes the streams. Whatever bytes were already written stay on disk. Other code probably decides whether to download a font by checking whether the file exists, so a truncated file counts as present from then on. I still need to confirm that existence check.

The simplest fix is to delete the file in the catch block, built from BookshelfApp.getMemeFontPath() and fileName, the same path that was written to. I could write to a temporary name and rename it on success instead, but that changes more code than needed. The delete happens before finally closes the output stream. On most platforms deleting an open file is fine, but on Windows it can fail quietly, so it may be better to delete after the close. If the exception comes before the file is created, delete() just returns false, which is harmless.

A test should simulate a connection that fails mid-stream and check two things: no file remains under fileName, and fontsDownloaded is false. It should also check that a successful download keeps the file.